Three problems in the playlist manager. When a playlist expansion is cancelled, processing continues after the cancellation is reported. Once expansion succeeds, the audio service is handed the old, unexpanded playlist instead of the new one. And a file load that fails without throwing leaves the status unchanged rather than reporting a loading error.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, then does not return. Whatever follows the if/else chain still runs, probably including the later status and broadcast logic, so a cancellation can be overridden. An early `return` right after the error broadcast ends handling there. In the success branch, `AudioService.onPlaylistExpanded(playlist)` receives the pre-expansion object, and the comment even admits this. The audio service should get `newPlaylist`, which is what `broadcastPlaylistExpanded` publishes, so both consumers agree. I will update the comment to match.

In the load path, the status is set only when the loader succeeds, or through exceptions such as FileNotFoundException. If `fileLoader.hasFailed()` reports a failure without an exception, the status is left as it was. An extra else-if that sets ERROR_LOADING covers that case. Tests should check three things: a cancelled expansion ends with CANCELLED_EXPANDING and no expanded broadcast, the audio service receives the new playlist instance, and a silent loader failure leaves the status at ERROR_LOADING.